The intent extra keys and result codes are literal strings and magic numbers repeated across activities, like "bookId", "sendPhotosList", 234 and 782. A typo on either side fails silently. Each key and code should be defined once and shared by the sender and receiver.

In InfoActivity, the item click handler starts DetailsWebActivity when the topic isShowMore(), and ModifyEmailActivity when it isModifyEmail(). Both intents carry bookId under the literal key "bookId". The receivers read the same literal. DetailsWebActivity falls back to -1. ModifyEmailActivity falls back to -200, which marks a missing extra. If the spelling ever drifts, the receiver quietly gets the fallback, and ModifyEmailActivity's isNeedOnlyModifyEmail() logic changes meaning. A shared constant class in the app package, used by sender and receiver alike, keeps them in step. I am not adding new helper methods to each activity.

Here that means importing the constants class and using its DETAIL_BOOKID key for both putExtra calls. The value must be read through the same constant in DetailsWebActivity and ModifyEmailActivity, or the fallbacks kick in. Other senders of "bookId" probably exist and still need a look. A test should check that bookId set in InfoActivity reaches both targets intact.